The plan screens pass their one-argument click and change callbacks through an unclear interface, ym0, that has a single method q. This includes the featured plans list, the plan opener, the switches and the donation amount input. Because of this they do not match the standard Kotlin function type, and Kotlin lambdas and existing callbacks cannot be passed in directly. These callbacks should use the standard one-argument function type instead, so callers can mix them freely.

Today FeaturedPlansList implements ym0 and holds its onPlanClick as a ym0. Its q(scope) goes through each plan, adds a lazy-list item for it, and wires each card's click to onPlanClick.q(plan). The same interface runs through PlansScreen.PlanOpener, SwitchCallback, CustomAmountInput, StateUpdateLambda and PlanScreenContentLambda. So any Kotlin lambda handed to these components has to be wrapped first. I could keep ym0 and add adapters, but that adds a second layer for each callback. Switching straight to kotlin.jvm.functions.Function1 is cleaner. The class then implements Function1<Object, Object>, q becomes invoke, and the field, the constructor parameter and the click lambda all use invoke.

Everything has to move together. That means PlanOpener.invoke, including its internal call in continuePlan, and StateUpdateLambda, which casts target.y's value to Function1. PlansScreen also builds open and play as Function1, and the constructors of PlanScreenContentLambda change to match. Other callers or implementers of ym0 elsewhere probably still need a look, since any leftover q call would break. Behaviour should not change. A test should check that clicking "featured_plan_<id>" calls the callback with that plan, and that invoke returns Unit after adding one item per plan keyed by plan.id.